The scaling helpers in UiCalculations have needless boilerplate. Several methods store a result in a local variable only to return it on the next line. The station layout calculation also casts width, height and left margin to float before storing them, while the top margin is stored with no cast. I want this noise removed so the code reads cleanly and lint warnings go away. Every computed value must stay exactly the same.

The float resource lookup inside the synchronized block, the ratio-based dimension method, and scaledWidth, scaledHeight, scaledWidthDimen and scaledHeightDimen all assign an expression to a local (f or result) and return it right away. Returning the expression directly gives the same value with less to read. In the synchronized block the read of tempValue.getFloat() still happens inside the lock, so returning it directly does not widen any race. The station layout code puts resultWidth, resultHeight and resultLeftMargin with explicit (float) casts, but it puts resultTopMargin with no cast. That suggests these variables are probably already floats, which would make the casts redundant.

Before dropping the casts I need to check how resultWidth, resultHeight and resultLeftMargin are declared, and which put overloads exist for the map. If any of them is an int or double and put has more than one overload, removing the cast could pick a different method or fail to compile. If they are floats, nothing changes. Arithmetic order and operands stay as they are, so results match bit for bit. No callers need changes. A test should check that scaledWidth, scaledHeight and their Dimen variants return dimen times the inverse ratios. It should also check that the layout map still holds the expected Width, Height, TopMargin and LeftMargin values for a known screen size.